When writing the output file fails during XML processing in XmlDialog, processing keeps going and later events keep trying to write to the broken output. A write error should stop processing for that file, as an error event already does. The next file in the same dialog should then start clean.

Right now handleCalculos returns early only when bEstaMal is true, and only an error event sets it. In the IOException catch, the comment says plainly that the partial file is kept and bEstaMal stays false. So every event after a failed write still runs its calculations and tries to write through bwSalida. I want the catch to set bEstaMal to true as well, and I still want to keep the partial file. Once the flag is set, later events are ignored, the same as after an error event.

Setting the flag creates a new problem. The dialog can be reused: the user goes back with "< Anterior" and processes another file. With the flag left set, the second file would be ignored. So botonSiguiente has to call setBEstaMal(false) before preinitProceso for each new file. I'll update the comment at the top of handleCalculos to say so.

A test should pin down three things. First, after an error file, going back and processing a good file still produces a valid SRET2012.xml. Second, an output that can't be opened shows the warning. Third, after that failure, processing ends without writing anything more.